The text-buffer holder used by the swiper and transaction code names its eighteen fields and their accessors only by number, as in getBuffer7 or appendBuffer14. Anyone building a request has to remember that buffer 14 is the submit time and buffer 13 the MAC. Mistakes are easy and hard to spot in review. I want each buffer and its appender and getter named for the transaction field it holds. The class documentation should use the same names. Every caller should use the new names, and what gets appended and returned must not change.

The holder keeps eighteen private StringBuffer fields named buffer1 to buffer18. Each field except buffer11 has a public final getter that returns the live buffer, and an appender. The appenders for 1 to 10 and 12 to 14 take a char array and append String.valueOf of it. appendBuffer1 has no try block. The other char-array appenders swallow any exception and leave the buffer unchanged. The appenders for 15 to 18 take a String and append it directly, so a null String becomes the text "null". buffer11 has neither an appender nor a getter.

The trouble is only the naming. The callers show what each slot means. sendBalanceQuery writes buffer14 into submitTime, buffer7 into accountNumber1, buffer9 into pin, buffer10 into track2Data, buffer16 into ICNumber, buffer17 into DCData, buffer1 into cardSerialNumber, buffer12 into dynamicKeyData and buffer13 into mac. The gateway message builder puts buffer3 under terminalId, buffer5 under encryAmt and buffer6 under encryCurrency. I take the remaining names from how the slots are used: merchantId, orderId, accountNumber2, serviceInfo and expireDate. The slots come out as cardSerialNumber, merchantId, terminalId, orderId, transAmount, currency, accountNumber1, accountNumber2, pin, track2Data, dynamicKeyData, mac, submitTime, serviceInfo, icNumber, dcData and expireDate. The gateway builder also writes buffer9 under a pan tag. I name that slot pin after the balance query. The pan use probably needs a separate look, but I am not changing where any value goes.

I rename each field, its getter and its appender together. The parameters become the field name too, and the this. qualifier already keeps them apart from the field. I leave buffer11 alone. Nothing reads or writes it here, and I cannot find a name I trust for it. The class comment gets rewritten with the new names, and the per-method comments stay as they are. Keeping the numbered methods as deprecated wrappers would leave two sets of names for every slot. The class is final and probably used only inside this app, so I rename outright and let the compiler find the callers.

The behaviour inside each method stays exactly the same. appendCardSerialNumber still has no try block and can throw. The renamed char-array appenders still swallow exceptions. appendIcNumber and the other String appenders still turn a null into "null". That matters because the balance query checks whether getIcNumber's text equals "null" before it writes ICNumber. I keep the methods in their current order so the renamed file is easy to compare against the old one.

Other code has to change at the same time. SwiperEventHandler checks that six buffers are not empty and fills the buffers from fieldMap keys such as 16, 17, 25, 28, 36, 255, 5, 8, 9, 11 and 34. TransactionRequestSender uses the buffers in the balance query and the generic request. TransactionRequests uses them in the gateway message. Each call has to move to the matching new name, keeping the same key and slot, because swapping two slots would still compile. Other callers across the project still need a search.

A test should check that each appender feeds only its own getter, and that the buffers stay independent. It should check that a null String appended to icNumber reads back as "null". It should also check that the other char-array appenders swallow an exception, while appendCardSerialNumber lets it reach the caller. A request-building test comparing the balance-query XML before and after would catch any slot that got swapped.